Printing a sales order can crash when onWrite runs without a fresh onLayout before it, because the PDF document was already closed and cleared after the previous write. Cancelling mid-write also closes the document while a page is still open. Repeated and cancelled writes should both work cleanly.

Right now onWrite in PrintSalesOrderFormat6 assumes myPdfDocument exists. Going by the comments elsewhere, it is made in onLayout, and both cancellation and the normal end of onWrite close it and set it to null. If the framework calls onWrite again without another onLayout, startPage runs on null. I could try to force a layout before every write, but the adapter can't control when the framework calls onWrite. The simpler fix is to create a new PdfDocument at the top of onWrite when the field is null. The cancel branch is a separate problem: it calls startPage and then close() without finishPage, leaving the page open. I'll finish that page before closing.

The same pattern shows up in the other print adapters (the sales formats, the ledger statement, the other sales order formats), so they get the identical change. Where their comments say each write needs a layout first, those comments should be corrected. A test should do onLayout, then onWrite twice without a layout in between, and check that both writes succeed. A second test should cancel after the first page has started and check that the document closes without error.